Several Robolectric test classes each keep their own copy of the helper that finds a visible TextView by its text, with the activity and any dialog over it searched. The copies differ slightly, and none can match on a text prefix. The tests need one shared lookup that also accepts a text ending in "*" as a prefix match. That way labels with changing suffixes can be found.

Today HomeJobsTest has its own find and findText, and HomeRulesTest reaches into HomeJobsTest.findText. Incidents has a private recursive find of its own. Each walks the view tree and skips anything not VISIBLE. Each returns the first TextView whose text exactly equals the string, or else recurses into ViewGroup children. HomeJobsTest's find checks ShadowDialog.getLatestDialog() first when that dialog is showing. Unlike Incidents, it does not check that getWindow() is non-null. I'll move this into the shared Host class as a public static find(Activity, String) and text(View, String). HomeJobsTest will delegate to Host.find, Incidents will call Host.text, and HomeRulesTest will call Host.text directly.

I'm leaving Incidents looping over all shown dialogs rather than folding it into Host.find, because its search order is different. In the shared find I'll add the null-window guard. The prefix rule is that a text ending in "*" matches any TextView whose text starts with everything before the star. Exact matching is still tried first, so a literal "*" label still matches. A test should check an exact hit, a prefix hit, and that an invisible subtree is skipped.